The invite request still calls the old request API: it uses the renamed cache setters and sends through GiftDetailController. It should use the engine's current builder and sender names, so invite-code redemption compiles and keeps its behaviour: no cache read or save, request type 2.

Right now the invite request builds a GET RequestBuilder with need-result on and both cache flags off. It uses setCacheEnabled and setSaveToDb for those flags. Then it hands off to GiftDetailController.sendRequestWithType with type 2, the code in the mark field, its own OkHttpJsonFetcher and no return model class. The builder now names its cache flags cacheable and saveCache, and sending has moved to RequestSender. So this call site has to move with the other callers (bound phone, gesture verify and set, scan recommendations), not keep a dependency on a gift-detail controller. It makes no sense to route through it.

I keep every argument the same. That means both cache flags false, the same fetcher and return data type, type 2 and the same callback. Only the method and class names change. A test should check that invite-code requests still go out with type 2 and the code in mark. It should also check that nothing is read from or written to the cache.